Every API call site builds its endpoint URL through a helper class named `u37f_2`. That name says nothing about what the class does, so readers can't tell that it builds service URLs. The helper should have a descriptive name, and every caller across the app should use it. No request's behaviour should change.

Right now the install-report call in AppInstalledChecker gets its URL from `com.mbridge.msdk.click.u37f_2.Ԫ(new StringBuilder(), "rec", "/v1/integral_wall/report_install_app")`. The same pattern shows up everywhere requests are made: reading rewards, feeds, search suggestions, popups and share reports, each passing a service key such as "rec", "task", "event", "search" or "sv-api-lottery" plus a path. The class name `u37f_2` is unclear and hides that role. Renaming it to `ApiUrlBuilder` makes each call read as what it is. I'm keeping the method name `Ԫ` and its signature for now so this stays a pure rename.

The class itself has to be renamed. Every reference must follow, both fully qualified ones and imported ones like the one in SearchClickListener, or the build breaks. Probably more callers exist beyond these, so I'll search the whole project for `u37f_2`, including reflection or keep rules that might name it as a string. A test should check that a known service key and path produce the same URL as before.